Several methods in this installer component class have parameters and locals with meaningless names such as s, s1, s2, flag, flag1, flag2, obj, vector1 and oa. In createVariable, getCalculatedValue, validate and two calculated-value methods, a reader cannot tell which boolean is which, or what a query returns, without tracing every call. I want these renamed to names that say what they hold, with the doc comments and inline comments that refer to them updated to match. Behaviour must not change at all; this is purely a readability cleanup so the class can be maintained safely.

Right now createVariable takes seven parameters: s, s1, vartype, flag, flag1, s2 and flag2. Only vartype tells you anything. The body shows what the rest are. s goes to the OiisVariable constructor as the name. s1 is looked up as a constant in getCompConstants, and its value becomes the description. flag goes to setExported, flag1 to setSecure, and flag2 to setCalcMethodPresent. s2 is passed to setChildVarElems. The doc comment has to explain all of this in prose, which is a sign the names themselves fall short.

I'll rename them to varName, descName, exported, secure, childVarElems and calcMethodPresent. Each name matches the setter or lookup it feeds, so a reader can line up a call site with its meaning.

In getCalculatedValue and validate, s becomes varName, since both dispatch on the exact variable name. obj in validate becomes value. In getCalculatedValue_b_isUNIX and getCalculatedValue_s_jreLocation, the query input vector vector1 becomes inputList. The doQuery results get named for what they hold: isUnix for the platform-group check and productHome for getProductHome.

I could go further and turn the equals chains into a switch or a map, or merge the validate branches, since they all just return. I'm not doing that. Reordering or restructuring the dispatch could quietly change how a null name behaves. The doc comment promises that a null name throws NullPointerException and an unknown name returns null, and I want that to stay exactly as it is. The same goes for the cast in createVariable, which assumes the class loader is an OiixJarClassLoader, and for the Boolean unboxing of the query result. Those stay untouched; only identifiers change.

The comments that name the old identifiers need updating with the code. That includes the doc comment on createVariable and the inline notes about when child elements are set and when a blank description is skipped. It also includes the validate doc comment, which mentions obj. If I miss these, the comments will refer to names that no longer exist.

All these identifiers are parameters or locals, so renaming them does not change any method signature as seen by callers. Java call sites bind by position, not by parameter name. That means nothing outside this file should need edits, though a quick search for anything that might pass values by name is still worth doing.

The class should compile to the same behaviour. A test should check the following:
- createVariable still sets the exported, secure and calc-method flags in the right positions; swapped booleans are the easiest mistake here.
- A null or whitespace-only description name leaves the description unset.
- getCalculatedValue returns null for an unknown name.
- getCalculatedValue throws NullPointerException for a null name.